The Box inside FastModeNotificationContent stores its alignments in the unclear local types BiasAlignment and BorderKey. Those types do not say what the values are. The locals should carry the real Compose alignment types, Alignment and Alignment.Vertical, so the code reads correctly and type-checks against what AlignmentVertical actually exposes.

Right now the Box setup declares `center` as BiasAlignment and `centerVertically` as BorderKey. It then passes both to BoxMeasurePolicyFactory.create with flag 6. The AlignmentVertical holder now exposes CENTER_VERTICALLY as a Compose Alignment.Vertical, so a BorderKey local no longer matches it. AlignmentKt.CENTER is probably an Alignment as well. I plan to retype the two locals to androidx.compose.ui.Alignment and Alignment.Vertical and import both. That matches how the other composables are being converted, such as ImposterCardComposable and ShowCountdownStateKt. I don't want to add casts or keep the old wrapper types, because that would hide the mismatch instead of fixing it.

Things that still need a look: the declared type of AlignmentKt.CENTER, and whether BoxMeasurePolicyFactory.create takes these Compose types as parameters. Any imports of BiasAlignment or BorderKey left in this file may now be unused. A test, or just a successful compile, should confirm that the notification content still lays out centered, filling the width.